The flashlight panel callback is tied to project-local menu types (PanelMenu, PanelMenuCallback, ContextServices). When its menu closes, it reaches into toolbar internals through fields with unclear names to hide the overflow and any open submenu popup. That makes it fragile and hard to read. It also cannot be handed to AppCompat's toolbar menu machinery as an ordinary presenter callback.

The callback should work with the standard AppCompat menu types. Closing should still dismiss the overflow and any submenu popup, and then notify the window callback. Opening should still notify it too.

FlashlightPanelCallback has two jobs. When it is built from a Context, it records whether the device has a camera flash and keeps the CameraManager. Otherwise it treats cameraManager as a ToolbarMenuHost. In that role, onMenuClosed uses flashAvailable as a re-entry guard. It then digs the ActionMenuView out of host.toolbarWrapper.toolbar.a, takes its presenter through a field named t, hides the overflow and dismisses the submenu popup if one is showing. Finally it forwards panel 108 to windowCallback.onPanelClosed. onMenuOpened forwards to windowCallback.onMenuOpened and returns true. The names a and t say nothing, and the types are our own, so nothing in AppCompat can drive this callback.

I am making the class implement MenuPresenter.Callback. The two methods become onCloseMenu(MenuBuilder, Boolean) and onOpenSubMenu(MenuBuilder), and ContextServices is replaced by ContextCompat.getSystemService. ToolbarMenuHost now holds a DecorToolbar wrapper, so I can drop the manual walk and call toolbarWrapper.dismissPopupMenus(). That public call probably covers both the overflow and a showing submenu popup, which is what the old code did by hand. I would rather use it than keep reaching into presenter fields, because those have no stable public names.

The guard logic stays as it is. If flashAvailable is already true, a nested close arriving during popup dismissal returns at once. Otherwise the flag is raised, the work is done, and the flag is lowered afterwards. Dismissing popups can call back into onCloseMenu, so the guard still matters. onOpenSubMenu still passes 108 and the menu to windowCallback.onMenuOpened and returns true.

Other code has to follow the same switch. MultiTaskRunnable now checks for MenuBuilder and uses stopDispatchingItemsChanged and startDispatchingItemsChanged in place of suspendItemUpdates and resumeItemUpdates. It also calls showOverflowMenu on the Toolbar. Any remaining users of PanelMenu or PanelMenuCallback still need a look.

A test should pin down four things. First, onCloseMenu calls dismissPopupMenus once and then onPanelClosed(108, menu). Second, a nested onCloseMenu made during dismissal does nothing. Third, the guard is cleared after a normal close. Fourth, onOpenSubMenu forwards to onMenuOpened and returns true.